The notification panel code in MainFragment is harder to read than it should be. The method that fills the one-slot and two-slot notification layouts declares three TextView locals (busInfo, orderStatus, time). It reassigns them from the slot fields before each bindNotify call and also keeps throwaway NotifyMessage variables. bindNotify keeps a one-use string for the formatted time. I want this tidied so each slot is bound in a single readable statement. What the panel shows, the slot order and visibility, and how the time is formatted must stay exactly the same. The goal is easier maintenance only.

Today the refresh method reads the stored notify messages from AppPreferences and branches on the count. With none it shows mNoNotify. With one it shows only mOneNotifyLayout. Otherwise it shows both layouts, and per the comment the list has been reversed by that point. In the populated branches it pulls messages.get(0), and get(1) when there are two or more, into named locals. It then assigns mOneBusInfo/mOneOrderState/mOneNotifyTime, and later the mTwo* fields, into the shared busInfo, orderStatus and time variables and passes those to bindNotify. The indirection adds nothing. The shared locals are reassigned between the two calls, which makes it easy to misread which views receive which message.

My plan is to drop the three TextView locals and the NotifyMessage temporaries and pass the fields and messages.get(n) straight into bindNotify. That gives one call for the single-message branch and two calls for the other branch. Inside bindNotify I inline the dateTime temporary into time.setText, keeping the same DateUtils.formatTime(ResourceUtils.parseTime(data.getTime())) chain. I considered folding the two branches into a loop over slot arrays. I decided against it because with only two fixed slots it would hide the explicit pairing of message index to view group, which is the thing I want to make clearer.

Behaviour must not move. The early return when getActivity() is null stays. The visibility calls in each branch stay as they are. The reversal and the index-to-slot mapping are untouched: index 0 still goes to the "one" views and index 1 to the "two" views. The get calls are evaluated in the same order as before, so no new out-of-bounds case appears; the else branch still only runs when the count is neither zero nor one. The bindNotify signature is unchanged, so any other callers are unaffected. The type-specific logic below the time line stays as it is.

Nothing else needs to change. A test, or a quick manual check, should confirm three things with zero, one and several stored messages. The right layouts are visible. Each slot shows the expected message's bus info, order status and formatted time. For the multi-message case, the first slot still holds the entry that comes first after reversal.